The tab click callback in TabClickListener is named onItemClick2. The name is vague, and it reads like a leftover duplicate. It should be renamed to say what it does: report which tab was tapped. That way the adapters and screens that use it read clearly and consistently.

Right now SvipTabAdapter forwards taps on view_ind through dispatchItemClick, which calls listener.onItemClick2(position) when a listener is set and drops the tap otherwise. The interface's own doc already says the method receives the index of the tapped tab. The "2" suffix tells a reader nothing. It also invites confusion with the adapters' private onItemClick helpers, such as the ones in RelationshipIndicatorAdapter and HomeTabIndicatorAdapter.

I'll rename the interface method to onTabClick(int) and leave its behaviour alone. This is an interface change, so every implementer has to move together or the build breaks: SearchActivity, RelatedFragment, NewHomeFragment, NewComerFragment and DynamicFaceDialog. So does every adapter that invokes it: TabIndicatorAdapter, RelationshipIndicatorAdapter, RegionTabAdapter, FaceTabAdapter, HomeTabIndicatorAdapter and this one. I also need to update the comments that mention the old name. RegionTabAdapter and FaceTabAdapter already have private helpers named onTabClick(int, View). Those take two parameters and are not on the listener, so overload resolution keeps them separate. A compile plus a quick tab-tap check is enough verification.